The two response listeners in the Messages fragment have accumulated clutter. Each one declares a local list, messagesList1, that is never used. Most JSON fields are also read into a throwaway local variable and then copied onto the NetworkingMessage on the next line. This roughly doubles the length of the parsing blocks, and it makes a reader wonder whether messagesList1 was meant to be used somewhere. Please tidy both listeners so the parsing reads directly. Behaviour must not change: the same fields are set on the same objects, in the same order.

There are two Volley listeners in the Messages fragment. One posts with an "id" of lastId and appends newer messages. The other posts with "receiver_id" and builds the participant header followed by the message history. Each listener starts by creating messagesList1 as an empty ArrayList, and neither touches it again. All additions go to messagesList. In the message loops, text and time are read into locals called text and time and then assigned to nm or nm1. In the participant block, firstname, participation, surname, company and country go through the same pattern. Every one of these locals is used exactly once, right after it is declared.

My plan is to delete messagesList1 from both listeners and assign each getString result straight to its property. I am keeping the order of the reads: text, then time, then id, and for the participant firstname, participation, surname, company, country, then id. A missing key makes getString throw, so the first failing field stays the same. I considered going further, for example pulling the shared INCOME/OUTCOME construction into one helper used by both loops, or moving the participant fields into an apply block. I am not doing that here. The goal is to remove noise, not to restructure the code, and a helper would be a change to review on its own.

A few things stay exactly as they are. The access check is untouched. So is the rule that messagesList is cleared only when access is granted, which keeps the error-item path working. The comparison of id_sender against receiverId also stays, along with the local id_sender, since it is read inside the condition. I am only changing this one file. The locals are scoped inside the listener lambdas, so nothing outside them can depend on them, though I still want to run a quick search for messagesList1 to make sure nothing refers to it elsewhere.

A test should feed both listeners a canned response with access set to true. For the history request it should check that messagesList has the PARTICIPANT entry first, with all five string fields and the id filled in, followed by messages typed INCOME when id_sender equals receiverId and OUTCOME otherwise, with text, time and id carried through. For the incremental request it should check that new entries are appended without clearing the list.